The two frame decoders, BLE_Task_V1_00 and BLE_Task_V2_00, fall back to each other when their own decoding fails, and that fallback is unreliable. The second decoder receives a buffer the first one has already overwritten, so a valid frame of the other type can be decoded wrongly. The two methods can also keep calling each other without end on a frame neither can decode. Separately, stickyDataConvert sometimes cuts stuck-together packets in the wrong place when a 3E pattern straddles two bytes. Each received frame should decode correctly whichever decoder sees it first, and split packets should break only on a real 3E byte.

Right now BLE_Task_V1_00 checks that the frame starts and ends with its markers. It then runs GetFrameData_V1_00 on rxByte and writes the result back into that same array: it sets rxByte[0] to the start marker and loops over the decoded length. When the checks that follow fail, it hands that same rxByte to BLE_Task_V2_00. BLE_Task_V2_00 does the mirror image and falls back to BLE_Task_V1_00. So the fallback decoder never sees the bytes that actually arrived. It sees a half-rewritten buffer, probably with escape bytes already removed or shifted. That is a real problem because the escape bytes differ between the two schemes. A V2 frame carrying 5E bytes gets mangled by V1's unescaping, which treats 5E as an escape. A V1 frame carrying 2A gets mangled by V2's, where 2A is the escape. There is also nothing that stops V1 → V2 → V1 → … on a frame that neither scheme can validate.

For the first problem, I clone rxByte into a local called original before calling the GetFrameData routine. The fallback then gets that untouched copy. For the recursion, the obvious alternative is an extra parameter saying "already falling back". That would change the public single-argument signatures that callers and tests use directly. So I keep a per-thread flag, IN_FALLBACK, instead. A plain static boolean would be wrong if BLE callbacks arrive on more than one thread. A ThreadLocal keeps one connection's fallback from suppressing another's. Before delegating, each method checks the flag. If the flag is already set, it returns rxByte as it stands instead of delegating again. Otherwise it sets the flag, calls the other decoder, and clears it in a finally block so that an exception cannot leave the thread stuck in "no fallback" mode. The result is at most one hop: the outer decoder falls back once, and the inner one's failure path returns without recursing.

For stickyDataConvert, the code turns the bytes into a hex string with HexDump.toHexString and searches for "3E". That can match at an odd character offset. For example, the bytes 13 E0 become "13E0", which is not a frame end at all. I skip any match whose index is odd and keep searching from the next character until I find an even-aligned match or run out of matches. The existing -1 handling then applies unchanged. This still assumes the hex string has two characters per byte with no separators, which the current use of indexOf already relies on.

One edge case is the return value when the guard trips inside the nested call. It is whatever that call's buffer holds, which is the same kind of failure result the code produces today, so I am not changing that contract. Callers of these methods probably need a look to confirm that they treat the result the same way.

The test should pin down the motivating case in both directions. One check encodes data containing 5E with btuartsend_V2_00 and feeds it to BLE_Task_V1_00. The other encodes data containing 2A with btuartsend_V1_00 and feeds it to BLE_Task_V2_00. In both, the payload bytes starting at offset 2 of the returned packet must equal the input. The existing test for stuck-together frames should keep passing with the alignment fix.